The user repository can tell whether a profile has accepted GDPR terms, but it gives no way to send updated GDPR choices back to the server. The app needs to save a user's changed consent and subscription preferences, so the repository contract has to offer that.

Today UserRepository has isGdprAccepted(profileId, token), which returns Single<Result<Boolean>>, and it already imports the Subscriptions model from the gdpr models package. Nothing in the interface writes GDPR data back. I'll add updateGdprInfo(token, gdprUpdateForm) that returns Single<Result<Unit>>, taking a GdprUpdateForm from the same gdpr models package. Returning Unit inside Result matches how other write-style use cases in the domain report plain success, such as SaveSearchFilters. It also keeps failures as Result.Error values and not stream errors. Passing one form object keeps the signature stable if the consent fields grow. Passing Subscriptions alone would not leave that room.

Every implementation of UserRepository, and any fakes in tests, will need the new method. The data layer probably needs a matching API call, which I still need to check. A test should check that a successful call emits Result.Success(Unit) and that a failed request comes back as Result.Error, not as an error thrown on the stream.